The home screen job tests are flaky. Several of them wait a fixed stretch of the program's clock and then assert on state that only appears after a backend answer or a delayed UI step. Examples are the updated privacy text, the popup ad dialog and the second-floor pull being ready. Their screen waits are also short. On a slower run the assertions fire too early and fail even though the app behaves correctly. These tests should wait for the outcome they check, with enough headroom, so they pass reliably and fail only on real regressions.

Right now the home tests in this class sleep on the program clock before asserting. Each sleep is host.runUntil(null, …): 500 ms before reading appprivacy_tv1 on the privacy screen, and 1500 ms before looking up the PopupadImageDialog. The waits for a named screen are also short, 5000 ms for LoginVerityCodeActivity, AddressListActivity and SecondFloorVideoActivity. Each of these steps depends on work that finishes asynchronously: a backend response such as keyUpdateTime, the popup configuration being applied, or the home data landing. How fast that happens depends on the run, so a fixed sleep is a guess.

The second-floor test has a different problem. It swipes down on smartRefreshLayout_home right after launch. The pull only opens the video once the home data with the second floor has been shown, which is probably what sets HomeV5Activity.isShowSecondFloorVideoView. If the swipe comes first, nothing opens and the runUntil for SecondFloorVideoActivity times out. A longer wait for the screen would not help, because the gesture itself is lost.

The fix is to wait on a condition. ProgramHost already has waitFor, which takes a predicate and a timeout, and ChristmasGameJobTest uses it. For the privacy screen I wait until the TextView reads "Terms updated". For the popup I wait until ProgramHost.dialog(PopupadImageDialog.class) is non-null. For the second floor I wait until isShowSecondFloorVideoView is true before touching the feed or swiping. I keep the existing assertions after each wait, so a timeout still fails on a clear message and not on a null. I considered just making the sleeps longer, but that slows every run and still races. I also raise the runUntil timeouts for named screens to 10000 to match the other job tests. That costs nothing when the screen opens quickly, because runUntil returns as soon as the activity appears.

There are a few edge cases. The `feed.canScrollVertically(-1)` branch still uses a 500 ms runUntil to settle after scrolling to the top. That is only layout settling, so I leave it alone. Reading isShowSecondFloorVideoView from the test needs that field to be visible to the test package, which I should check. The lambda for the privacy text casts to TextView, so the import has to be present.

Other job tests, such as Games99, Christmas and NoOpenerScreens, need the same treatment, and they get it alongside this class. The tests should pin down the visible outcomes: the privacy text becomes "Terms updated", the popup appears and opens AddressListActivity, and the pull opens SecondFloorVideoActivity once the second floor is ready. They should not depend on fixed timing.